Command lookups in the UI code call getCommand with bare integer codes such as 6, 7, 8 and 2. Nobody can tell which command a call asks for without looking up the numbering. The codes are easy to mistype and hard to search for. Each call should name the command type it requests.

In StereotypeSelectionPropertyControl, the stereotype apply path calls getCommand(6, -1) on the context provider. The unapply path calls getCommand(7, -1). The code then checks the result with instanceof against ApplyStereotypeCommand or UnApplyStereotypeCommand. The numbers mean nothing unless you know the provider's dispatch table. Across the project the same pattern shows up: 8 for delete, 2 for create, 11 to 13 for copy, paste and cut, 0 for setting a property value, 5 for tagged values, 17 for relationships. A comment in one control even has to explain "command type 8".

I'll give these codes named constants on IProvider, since that is the interface the callers already use. That way callers only need an import, and the values stay exactly as they are, so provider dispatch does not change. An enum would be cleaner, but getCommand takes an int, and changing that signature would touch every provider.

Every numeric call site needs replacing, including the ones in files I haven't opened yet. I'll also search for any code that dispatches on the raw numbers. A test should pin each constant to its current value and check that the apply and unapply lookups still return the expected command classes.